The wallpaper-maker and clock tests each carry the same hand-written loop. It walks every shared preference and checks that each "_temp" key under a prefix matches its saved key. The duplication makes the check easy to let drift between tests. One shared check is wanted, so both tests verify the same thing the same way.

Right now the wallpaper-maker apply test reads Ui.pref().getAll() and loops over the keys that start with "wallpaper_maker_" and end with "_temp". For each one it asserts that the value equals the value stored under the key with the last five characters cut off, counts the matches, and expects 19. The clock save test has the same loop with the "clock_" prefix and expects 33. Only the prefix and the expected count differ, so both belong in Ui, which already holds pref() and the other "what the user does" helpers.

The helper should take the prefix, run the per-key assertEquals with the key as the message, and return the count. Returning the count lets each test keep its own assertEquals on 19 or 33 rather than passing the number in, so a wrong count fails in the calling test. Once the loop moves, this test no longer needs java.util.Map, so that import goes. The clock test drops it the same way.